The inquiry caching code no longer compiles. The inquiry detail and thread entities now name their fields `inquiryId` and `lastUpdatedTime`, but the mapper that builds them still uses the old argument names. Inquiry details and their threads must be stored again so the inquiry screens can show cached data.

In `insertInquiryDetails`, the code builds an `InquiryDetailEntity` with the named argument `id = inquiryId`. In `createInquiryThreadList`, it builds each `InquiryThreadEntity` with `lastUpdated = thread.lastUpdatedTime`. The entity constructors probably now declare `inquiryId` and `lastUpdatedTime` instead, so these named arguments no longer resolve. I fix this by renaming only the named arguments to match. The values passed stay the same. I don't add aliases or secondary constructors to the entities, because the rename is meant to hold everywhere.

The thread mapping keeps the order of the response list, and the other fields (`inquiryType`, `mcid`, `status`, `createdByName`, `description`) keep the same names. Other places that still use the old property names, such as DAO queries or UI code, still need a look. A test should insert a detail response and read it back. It should check that `inquiryId` matches, that the threads are in response order, and that each thread carries `lastUpdatedTime`.